Several stream functions leak resources or leave the process in a bad state when something goes wrong. The select-style function never releases the selector it opens. The file-copy helper does not close the source if the destination fails to open or the copy throws, and it reports success even when nothing was copied. The umask function can leave the process umask changed when argument checking fails. One locking path sets a false return value but keeps going and tries to lock anyway. Each of these should clean up and report failure correctly, so that long-running scripts do not pile up handles or silently misbehave.

The select routine calls Selector.open() and then runs a long body of channel registration and selection before setting numberChanged as the return value. Nothing closes the selector on any path, normal or exceptional, so every call leaks one. I'll wrap everything after the open in try/finally and close the selector there. The existing catch of XAPIException stays outside, so the error handling does not change. Closing in finally is better than adding close calls at each exit, because the body has several early paths.

The copy helper opens the source and then the destination and runs streamService.copy. It never checks either open for null, ignores what copy returns, and closes both streams only when nothing goes wrong first. I'll declare both resources as null, open them inside a try, and return false as soon as either open returns null. In finally I'll close only the ones that are non-null. Then a source that opened while the destination failed still gets closed. I'll use copy's long result and return true only when it is >= 0. I expect a negative value signals failure, but I should confirm what copy returns before relying on that.

In the umask routine, currentUMask is captured before the branch. That capture probably goes through changeUMask, which applies a value in order to read the old one back. If so, the two early returns, after checkArgumentCount fails and after parseArguments returns null, leave the process with whatever value was applied. Calling nativeLibrary.changeUMask(currentUMask) before each of those returns puts it back. I should still check how currentUMask is read to be sure this restore is right and not a second change. In the locking routine, the else branch sets false but then falls through into the "if they said to lock" code. Adding a return there stops it.

Tests should check that repeated select calls do not keep selectors open. They should check that copy returns false and leaves no handle open when the source or destination cannot be opened. They should check that the umask is unchanged after a call with bad arguments, and that the failing lock path makes no lock attempt and returns false.